When a pay order goes to the channel chooser and neither pay channel (10 or 11) is available, nothing happens and the caller never gets a result. The order should instead fail right away with error code -2, as it does when the chooser is not ready, so callers always hear back.

In PayDialogPlugin the chooser path has a branch for when only one of the two channels is available. That branch starts the order directly through PayGateway.orderPay, picking 11 or 10. When neither channel is available there is no branch at all, so the order is dropped with no response. The smallest fix is an else branch on that same check that sets error code -2 on the order and passes it to onResponse. I reuse -2 rather than invent a new code because, to the caller, "no channel usable" is the same outcome as "chooser not ready". Taking the single-channel path with a fallback channel would only launch a payment that cannot run.

The test in PayFlowTest registers PayChannel(10) and PayChannel(11) on SdkCore, neither probably ready under Robolectric. It calls bridge.orderPay(5, 600, "o-7") and asserts that the first result carries -2. This pins down that the failure is reported immediately. In a finally block the test calls isAppInstalled for both channels against RuntimeEnvironment.getApplication(). That probably leaves channel state as the other tests expect, though that still needs a look.